When a user picks a contact to fill in the passenger on the help-others screen, the app reads the contact's phone numbers without checking whether READ_CONTACTS is actually granted. The phone cursor is also never closed. The lookup should respect the permission and release its cursor, and the existing test for filling from contacts must keep passing.

In Help_OthersActivity's contact-result handling, the code takes the display name and _id from the picked contact. It then queries ContactsContract.CommonDataKinds.Phone with reContentResolverol to set phone_number, and it does this whether or not the permission is held. On a device where READ_CONTACTS was denied, that query can probably throw. On success the phone cursor leaks. I'll guard the query with ContextCompat.checkSelfPermission on permissions[0], which is probably READ_CONTACTS (worth confirming), and use a null cursor when it is not granted. The existing `if (phone != null)` check then skips the number lookup without a new branch. I'll also close the cursor inside that block.

With the guard in place, the Robolectric test fillsThePassengerFromThePhonesContacts would no longer see a number, because the permission isn't granted by default there. The test needs to grant READ_CONTACTS on the application's shadow before building the activity. It should still check that the number is filled when the permission is held. A separate case could pin down that nothing crashes without the permission.